BatchFinishFragment keeps its current index and three of its operations module-internal: resetting the item, refreshing the view, and collecting submit data. Code that drives the batch finish screen from elsewhere, such as observers or helpers in other modules or in Java, cannot reach them. They should be public members so those callers can use them directly. Behaviour should not change.

Today `index`, `resetItem(inserted)`, `refreshView(refreshAll)` and `collectSubmitData(submitBean)` are marked `internal`. Kotlin mangles the JVM names of internal members. Java callers see odd names, and code outside the module cannot call them at all. The same effort elsewhere points the way: ShopApplyPartsActivity's handlers go from private to public so an observer can call `activity.onSnPicAdded(...)` and similar methods directly, and EventObserver moves to real callable entry points. This fragment is likely meant to work the same way, with outside code calling these members on the instance.

The fix is to drop `internal` so all four are public. I could instead add static forwarding helpers in a companion object, the way ApplyFixActivity gains `onScanLayoutToggle`. But these members already have the right shape, so widening visibility is simpler and adds no extra layer. Nothing in the bodies changes, and `refreshView`'s default argument stays. Java callers would still need overloads for that default, which is worth a look. I still need to check which callers are meant to use these members and update them to the plain names. A test should pin that `collectSubmitData` still returns its Boolean and fills the bean as before, and that `resetItem` still keeps the sequence for an insert.